The call and video presenters take their listener interfaces from two separate holders, CallListeners in one presenter and VoipListeners in the other, even though many of the interfaces overlap by name. The callback contracts should live under one consistent holder so that every presenter implements the same interfaces. Then listeners registered from either screen line up, and future callbacks are defined only once.

CallPresenter currently implements CallListeners.CallChangeListener, AddMemberListener, MemberListListener, MemberRejectListener, MemberJoinListener, MemberPresenceListener, MemberRefreshListener, CallListListener, MemberEventListener, AdminChangeListener, NetworkStatusListener, MemberMuteListener, MemberListener and StringListener, plus AudioModeProvider.AudioModeListener. VideoPresenter implements VoipListeners versions of several of the same names. With two parallel holders, a source that notifies one kind cannot reach a presenter that implements the other. Since the other files are moving to a shared ConferenceListeners holder, I am pointing every listener in CallPresenter there as well. AudioModeProvider.AudioModeListener and the rest of the class stay as they are.

I keep each interface name unchanged and only swap the enclosing holder, so method signatures should still match. I still need to check that ConferenceListeners really declares NetworkStatusListener, CallListListener, MemberListListener and StringListener, because VideoPresenter does not use them. I also need to check that any imports or registration calls that refer to CallListeners are updated. The build is the main test, and a quick run should confirm that callbacks still reach CallPresenter.